The model class `location` in `com.solderel.app.models` has a lower-case name that breaks Java naming conventions and says nothing about what it holds. It describes a video tied to a place: title, type, share fields and a VedioId. Code that uses it, such as the place list adapter and its activity, reads poorly and is easy to confuse with other location types. It should get a clear, conventional class name.

Today `PlaceAdapter` imports `com.solderel.app.models.location`. It keeps a `List<location>` and takes one in its constructor, and in `getView` it pulls a `location` element for each row. The class itself only holds video fields: Title, VedioTypeValue, the Share* strings, VedioId as a String and LiveShortTimeText. So the name misleads. A lower-case type name also reads like a variable at every use. I'm calling it `LocationVideo` because that says what it is, and because it sits apart from the address-style `Locationsss` that `LocationAPIResult` uses. That one becomes `LocationAddress` at the same time. A simple rename keeps the public fields exactly as they are, so nothing that gets parsed into them should change. The fields are matched by name, not by class name, so JSON parsing via `LocationListAPIResult` should still work.

The class file moves to the new name, and its doc comment on VedioId is updated to match. `ResultModel.LocationListAPIResult.data`, `PlaceActivity`'s two lists and this adapter all switch over. Other users probably exist, so I'll search the project for any remaining `location` type references. The build compiling is the main check. A test that runs a sample list response through `LocationListAPIResult` and reads back VedioId as a String would confirm that parsing is unchanged.